The application service interface declares its Retrofit endpoints with the project's own RxSingle and RxCompletable types. Callers that are moving to standard RxJava Single and Completable have to bridge or cast to use these endpoints. This affects the endpoints for deleting, listing, fetching, patching, creating and updating applications. Those endpoints should return ordinary RxJava 2 Single and Completable, with the same HTTP paths, headers, query parameters and bodies as today. Callers can then chain onErrorReturn, doOnSuccess and flatMap directly, in the same way as the repositories and DAOs that are moving in the same direction.

Today, NewApiServiceApplication returns reactive.RxCompletable from deleteApplication. It returns reactive.RxSingle from getApplicationList, getApplication, patchApplication, createApplication and updateApplication. Each method carries its Retrofit annotations: the DELETE, GET, PATCH, POST and PUT paths, the "accept: application/json" header, the @Query parameters including the encoded applicationStatuses%5B%5D and applicationMethods%5B%5D arrays, and the @HeaderMap. None of that is the problem. The problem is the return type. Callers such as RecentApplicationStateProvider work through helper wrappers and emitter casts whose names are unclear, instead of calling operators on the returned stream.

The fix is to change only the return types to io.reactivex.Single and io.reactivex.Completable and to swap the two imports. One alternative is to keep RxSingle and add adapter extensions at the call sites. That keeps the split between the two reactive worlds alive and pushes conversion code into every consumer. The neighbouring repository and DAO changes already move to plain RxJava types, so the service interface should do the same. Then getApplication(...).onErrorReturn { ... }.doOnSuccess { ... } reads naturally in the provider.

One thing needs a look: the Retrofit instance behind this interface must have an RxJava 2 call adapter factory registered. Without one, Retrofit probably fails at proxy creation or first call with an unsupported return type. I also need to check whether the old RxSingle types relied on a custom adapter that did anything beyond plain adaptation, such as scheduling or error mapping. If it did, callers would silently lose that behaviour. The offset parameter stays an Integer, so a null offset is still left out of the query as the doc comment describes. The patch-versus-put distinction also stays as documented.

Every consumer of these six methods has to compile against the new types. That includes the anonymous-apply path in RecentApplicationStateProvider, which falls back to the stored model on a failed getApplication. It also includes any interactor that builds on getApplicationList and any code that subscribes to deleteApplication. Test doubles or mocks that return RxSingle for this interface will need updating too.

A test should pin down several things. Each endpoint still hits the same method and path with the accept header. getApplicationList drops a null offset and encodes the two list parameters under their bracketed names. deleteApplication completes on a 2xx response with no body, and the Single endpoints emit the parsed model. In the provider, a failing getApplication should fall back to the locally stored application, so the emitted result still comes through.